Configuration lookups across the app go through several different entry points. Most callers use one accessor on ConfigSource, but others use differently named variants for what looks like the same feature lookup, and one class still reads from a separate config store in another package. That makes it hard to know which call is correct and hard to change how feature values are resolved. Every feature-value lookup, including all the pharmacy service URLs in this manager, should go through one shared way of reading from ConfigSource, with no change to which family and service id each call asks for.

Each public method in PharmacyServiceManager2 looks up its endpoint at call time with ConfigSource.Companion.getFeatureValue, passing SERVICE_FAMILY_PHARMACY or SERVICE_FAMILY_PROFILE and a service id such as SERVICEID_RXORDERSSUBMIT or SERVICEID_DRUGDETAILS. It feeds the result into a ServiceRequest.Builder with CachePolicy.NEVER. The class keeps no URL itself, so the only thing that ties it to configuration is that one accessor call, repeated once per method.

The problem is not in this file alone. Elsewhere, callers reach configuration through Companion.getValue, Companion.feature, Companion.getConfigValue and Companion.getHost, and PhotoExpiry imports a separate ConfigStore from app.device3. With that many forms there is no single place to reason about lookups, and a reader cannot tell whether the variants differ. I want every feature lookup to use ConfigSource.ConfigStore.getFeatureValue, so that there is one call shape everywhere and the resolution logic has one owner.

I could leave this file alone and only convert the odd callers, since it already uses getFeatureValue. But that would leave two spellings, Companion and ConfigStore, for the same operation, and the point is to have one. So every method here moves over: submitRxOrders, getDrugInfo, getEmailPreference, the hide/unhide call, getRxHistory, getRxNotReadyMessages, setEmailPreference and updateUserPreferences. The family and id arguments stay exactly as they are, and the builder setup after each lookup does not change.

The hide/unhide method needs care. It passes the looked-up value straight to String.format with orderId. As the comment there says, a null orderId becomes the text "null", and a value with no specifier silently drops the id. That behaviour stays. The new accessor must return the same string as before, or the format result changes. Any method also breaks if the lookup returns null, because the builder or String.format would get it, so the null behaviour of getFeatureValue should probably match the old accessor. In the other files, the callers that used getHost or getValue are the riskiest. TwoFactorAuthenticationFragmentActivity now hands the feature value to CookieManager.getCookie in place of what getHost returned, and AdaptiveUtils.isDotComUrl parses it as a URL. I still need to check whether those old accessors returned something different from the plain feature value.

Beyond this file, every caller listed above moves to the same accessor. PhotoExpiry switches its import to app.config4.ConfigSource. The ConfigSource side has to expose ConfigStore with a getFeatureValue that Java can call statically through that name. The old Companion entry points can probably go once no caller is left, but I need to search the whole project for remaining uses before removing anything.

A test should stub configuration with known values for each pharmacy and profile service id and check that each method builds its request against exactly that URL. It should also confirm that the cache policy stays NEVER and that the verbs (POST, GET, PUT) are unchanged. For hide/unhide, it should check that a configured value with a specifier yields a URL containing the order id. A separate check should confirm that the DotCom lookups for isDotComUrl and the cookie read give the same host matching as before.